The home screen polls for new likes and comments on a timer: it fires once right away and then every 5000 ms. That polling never stops. After the user backs out of the home tab and the activity is finished and destroyed, the polling thread keeps running, making requests and holding the activity. Polling should end once the home activity is destroyed, and a test should confirm it.

Today ShouyeActivity.onCreate builds a local Timer and schedules a repeating TimerTask on it. Nothing keeps a reference to that Timer, so nothing can cancel it. The comment there admits that polling outlives the activity. My fix is to store the Timer in a field and cancel it in a new onDestroy override, after super.onDestroy(). I could cancel in onPause and restart in onResume, but that would change when the badges refresh while the app is in the background, and it would need the task rebuilt each time. Tying the timer to destruction is the smallest fix that matches the bug. The timer is created unconditionally in onCreate, so the field should be non-null by the time onDestroy runs.

The test has to show that the actual polling thread ends, not just that the activity reports isFinishing. In backOnTheHomeTabAsksAndThenClosesTheApp I take a snapshot of the live threads before building the activity. After it is created, I pick the new thread named "Timer-…". I keep the ActivityController so the test can drive pause, stop and destroy itself, standing in for the tab host. Then I join the thread with a 5000 ms timeout and assert that it is no longer alive.